The product screen's close confirmation no longer matches the current view model and dialog navigation API. It calls the old dialog navigator with the old argument names, so it falls out of step with the rest of the screen. It should show the same title and message as before and pop the screen when confirmed.

Today CloseDialogAction calls viewModel.dialogNavigation.showDialog with titleText, messageText and positiveAction. The positive action calls viewModel.navigation.pop(). The screen's other code is being renamed to another set of names: the menu action now goes through navServices, the request states take reloadClicked, emptyText and onClick, and the view model now wires onCloseClick to this action. The dialog side follows the same pattern. The view model probably exposes it as navDialog, and showDialog probably takes title, message and onPositive. I still need to check those signatures. The fix is a plain rename. I keep the same string resources and the same pop() on confirm.

No behaviour changes. Cancelling the dialog still does nothing, and confirming still closes the screen. A test should pin down three things: onCloseClick opens a dialog with the services_product_close_dialog_title title and the services_product_close_dialog_message message, the positive callback pops navigation, and nothing pops before the user confirms.